The class that sets up Log4j is written against names nobody can read or look up: a level type called r_2 and a config object whose methods are o, s, p, v, q, x and a. It does not line up with the published log4j and Android log4j configurator APIs, so it is hard to maintain and hard to build against the standard jars. Please move it to the standard API. The public level accessors and setters should take and return log4j's Level. The logging behaviour (file, pattern, size limit, flushing, per-environment root level) must stay the same.

Today configure() returns early when the factory is disabled. Otherwise it builds a LogConfig and sets a series of values. It calls o with the log file path and s("org.apache", r_2.ERROR) to quiet the library's own logging. It calls p with the file pattern, v with 1024 * 1024 * 5 (the 5MB cap), and q(true). It then switches on logEnvironment, where 100 is development and 200 is release. Each branch hands off to configureProduce or configureRelease, which call x with produceLevel or releaseLevel. a() comes last, and the comment there says settings made after it take no effect until it is called again. The level constants LEVEL_ALL and LEVEL_INFO, the fields, the getters and the setters are all typed as r_2.

The trouble is that none of these names says what it does. Their meaning has to be inferred from the arguments. I read o as setting the file name, s as setting a named logger's level, p as setting the file pattern, v as setting the maximum file size, and x as setting the root level. q(true) is probably immediate flush. a() is the final configure call, which its placement and comment confirm. r_2 clearly carries ALL, INFO and ERROR, so it is log4j's Level. Code built this way cannot be checked against the real library's documentation, and anyone calling setProduceLevel has to import a type with a meaningless name.

One option is to keep a small LogConfig wrapper of our own and only rename its methods. That leaves a private layer whose only job is to mirror the Android log4j LogConfigurator. So I will use LogConfigurator directly, with setFileName, setLevel, setFilePattern, setMaxFileSize, setImmediateFlush, setRootLevel and configure, and type the levels as org.apache.log4j.Level. The method calls stay in the same order, and configure() still runs last, because the existing comment depends on that. The switch on the literals 100 and 200 and its cases also stay as they are, since the comment above the environment constants requires it.

The uncertain mapping is q(true). If it does not mean immediate flush, log lines written just before a crash could be lost, and the crash handler relies on the log file. I will read that call carefully before settling on setImmediateFlush. The level mappings also need care. Development must still default to ALL and release to INFO, and "org.apache" must stay at ERROR. The early return for a disabled factory does not change.

The public surface changes type. getProduceLevel, getReleaseLevel, setProduceLevel and setReleaseLevel now use Level, and the javadoc {@link #setReleaseLevel(...)} and @see references must be renamed with them or the doc links break. The helper that calls setProduceLevel(Log4jFactory.LEVEL_ALL) keeps working because it goes through the constant. The other classes that log, such as the application class, the crash handlers and the LogCat appender, are moving to Logger, AppenderSkeleton and the other standard names at the same time. Whatever still defines LogConfig probably becomes unused and needs a look. I also need to check that the build pulls in the android-logging-log4j jar that provides LogConfigurator.

A test should configure with the produce environment and assert that the root logger is at ALL. It should then do the same with the release environment and assert INFO, and confirm that the "org.apache" logger sits at ERROR in both cases. It should check that the appender writes to logFilePath using filePattern, with a maximum size of 5,242,880 bytes and immediate flush on. It should also confirm that a disabled factory leaves the log4j configuration untouched.